The privacy center fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by unclear short names such as A1, f1, j1, F0 and Y(), and the close path relies on h0(), r0() and h1(). Nobody can tell what runs on resume or on view creation, or what the close logic checks. I want the fragment to use the standard Android fragment, activity and fragment-manager API throughout. Behaviour must stay the same: the toolbar setup, the privacy link routing, the NotConnectedActivity launch, and finishing versus popping on close.

Right now the fragment builds its privacy text with F0(R.string.cookies_rgpd_vie_privee), wrapped through Html.fromHtml into a SpannableString, and attaches a clickable span. The span's onClick checks whether Y() is a DashboardActivity. If it is, it navigates to "ViePriveeFragment" in place. Otherwise it defers to onPrivacyLinkClicked. startNotConnectedActivity builds an Intent from Y() with "action" and "params" extras. After saving consents, the close logic finishes Y() when it is a NotConnectedActivity and Y().h0().r0() is zero. Otherwise it calls getMainActivity().h0().h1(). The overrides A1, f1 and j1 hold the toolbar setup, a pass-through create, and the one-time view inflation.

The problem is that none of these names say what they are. From how they are used, A1 is the resume hook and j1 takes an inflater, container and saved state and returns a View, so it is view creation. F0 takes a string resource id, Y() returns the host activity, and h0() hands back something that has a back stack count (r0) and a pop (h1). I read them as onResume, onCreateView, getString, getActivity, getSupportFragmentManager, getBackStackEntryCount and popBackStack. f1 only calls its super, and I take it as onCreate, keeping the oddly named outState parameter untouched because it is only passed through to super.

I am renaming directly to the standard API rather than adding readable wrappers that delegate to the short names. Wrappers would keep two vocabularies alive and would not help anyone reading the lifecycle. The overrides have to carry the real framework names anyway for the @Override annotations to mean anything against the base fragment. I still need to confirm that AttestationFragment does not itself declare A1, f1 or j1 with extra logic. If it does, the renamed overrides would skip that logic.

The close branch needs the most care. The condition must stay "host is NotConnectedActivity and its back stack is empty" before finishing. The count check should go to getActivity().getSupportFragmentManager(), and the pop should still target getMainActivity()'s fragment manager, not the fragment's own. In onResume the ordering also matters. setupToolbarNavigation with the back icon runs first, then setupSimpleToolbar with the close icon only for NotConnectedActivity, so the close icon wins there. The fixed 453–464 span range is still tied to the rendered string length. This rename does not touch that, and it needs its own look.

The same vocabulary is used elsewhere, so the sibling classes need the same treatment for consistency. That covers the cookies web view fragment and its web view client, which call F0 and B2 on the fragment, the page-load timeout, and the privacy fragment's action-bar calls. Any remaining caller of the old names in other classes still needs a search, because if a fragment stops exposing F0, an outside call to it will no longer compile.

A test should pin down four things. First, onResume makes the toolbar visible and ends with the close-icon setup inside NotConnectedActivity. Second, tapping the link navigates in place within DashboardActivity and goes through onPrivacyLinkClicked elsewhere. Third, the launched intent carries "action" = "ViePriveeFragment", an empty "params" and request code 1. Fourth, saving consents finishes the NotConnectedActivity host with an empty back stack and pops the main activity's back stack in every other case. onCreateView should also return the same rootView on a second call without re-inflating.